The compiled selection tables for our GraphQL connections, such as the appointments connection, still build their node and page-info selections as `ResponseField` and `Selection` arrays. The rest of the Apollo compiled model now shares one common selection type. These tables should use that common type so that fields and inline fragments sit in the same list without mismatched element types, and so the schema code stays consistent.

In `AppointmentsConnectionSchema` the static setup makes a `__typename` `CompiledField` and a `CompiledFragment` on "Appointment". It puts both into `nodeSelections` through `CollectionsKt.listOf(new Selection[]{...})`. It also allocates `fields` and `pageInfoFields` as `ResponseField[2]`. These arrays hold `CompiledField` instances, and the node list mixes a field with a fragment. The only type the element type has to cover is whatever both `CompiledField` and `CompiledFragment` share, which is Apollo's `CompiledSelection`. So I am retyping all three arrays to `CompiledSelection` and adding that import. I prefer this over keeping `Selection` for the mixed list and `ResponseField` for the field-only arrays. One element type across node, edge and page-info selections matches how `CompiledField` takes its selections list. It is also what the sibling classes are moving to.

The sizes stay at two, and a null slot would reach `listOf`, so the two assignments per array must remain. The hunk covers only the top of the file, and beyond the import and these three retypings the static block stays as it is. I still need to check the rest of the file for leftover `ResponseField` or `Selection` uses, and any public `List<ResponseField>` field. The other classes get the same retyping, some of them on public static lists. Callers reading those lists probably need their element type updated too. A test should load the class and confirm that the node selections list holds the typename field followed by the Appointment fragment, and that page info yields two non-null fields.